Log messages from the shell carry no record of where they were emitted, so reading a log means hunting for the call site. I want a shared helper that reports the class, source file, method and line number of a log call, with a way to skip wrapper frames. A failed lookup must give readable placeholder values, not throw.

The shared helper class currently handles strings, JSON, assets and device facts, but it has nothing for finding a call site. The way to get this on the JVM is Thread.currentThread().getStackTrace(). The awkward part is that the top of that array holds runtime frames such as getStackTrace itself, and how many there are can vary between runtimes. So I won't hard-code an index. I'll walk the array until I find the frame whose method is getLineAndMethod and whose class matches Utils.class.getName(), then step one past it to the direct caller, plus an offset. With an offset of 0 the helper reports whoever called it. With 1 it reports that caller's caller, which is what a logging wrapper needs. Checking the class name too keeps an unrelated method with the same name from matching.

I'll return a Map of strings with name, file, function and line keys, which is probably easy to merge into a JSON log entry. A large offset can push the index past the end of the array, so I'll catch IndexOutOfBoundsException and fill every key with an error string. One edge case: if the frame is never found, the index stays 0 and the helper silently reports the first frame in the array. getFileName can also be null when there is no debug info. Tests should pin down the offset 0 and 1 cases and the placeholder values for an oversized offset.